When someone visits my profile, the Me tab of the home screen never shows it. The visitor entry in the Me tab's grid of entries should carry a badge with the number of new visitors, visible once I switch to that tab. Without it, users have no way to notice they have been visited short of opening the visitor list. A test should cover this on the home activity.

The home activity hosts a ViewPager, and the Me tab's InfoFragment shows a setting_recyclerview grid of entries. Each entry has an mTvDot view, but the visitor entry's dot is probably never driven by the visitor data. So a visit recorded through VisitorApi.visit leaves nothing on screen. I want the fragment to fetch the new-visitor count, probably when the tab becomes visible or on start. It should then set the visitor entry's dot to visible with the count as text. To let a test find that entry, the fragment should expose its position as a constant, ITEM_VISITOR, rather than a magic index. The ViewPager index for the Me tab also needs a check: the test selects page 3. I still need to look at how other badges in this grid are refreshed, so the visitor count follows the same path. The edge case to watch is a count of zero, where the dot should stay hidden.

The test signs up a user and a visitor, records one visit through the visitor API, then launches HomeActivity as that user. It waits for the grid, lays it out by hand at 320 by 1200, since in the test window the grid has no height and findViewByPosition would return null. It grabs the visitor dot, switches the pager to the Me tab, and awaits the dot becoming visible with text "1". That pins down both visibility and the exact count.